Collections by WeChat, QQ Wallet and Alipay can book the wrong amount. Some decimal amounts, such as 8.9, are recorded as 8.89, a fen short. The QR payment screen also shows the amount exactly as it was typed ("12.5", "88", "99") instead of with two decimals. The WeChat, Alipay and card-free payment screens also offer no way to reach the matching 使用说明 guide. Payers should be charged exactly what the merchant entered. Amounts should always read as yuan with two decimals. Each of those screens should have a button that opens its guide.

The amount pickers convert yuan to fen before calling the payment engine. Qrcode_qq_weixinActivity passes `String.valueOf((int)(money*100))` to weChatFacePay and qqFacePay, and FragmentMain passes `(int)(amount * 100)+""` to aliFacePay. The comments there already admit that the int cast truncates. With a float, 8.9 times 100 comes out as 889.99994, so the cast sends 889 and the order is booked at 8.89. The fix is `Math.round(...)` at all three call sites, so the nearest fen is sent and 8.9 becomes 890. Rounding the product is the smallest change and the right one. Every legitimate input is a whole number of fen, and the error is far smaller than half a fen. A switch to BigDecimal would mean rethreading the float fields through both screens for no practical gain. I'll rewrite the stale comments so they say the value is rounded.

QRCodeActivity writes `"￥ " + amountString` straight from the intent, so the label echoes whatever string the caller passed. Qrcode_qq_weixinActivity already shows "12.50", so the two screens disagree. I'll parse the extra and format it with a `#######0.00` DecimalFormat, which matches the two-decimal style used elsewhere. This probably assumes every caller puts a parseable number in `amountString`. The collection paths and the partner-upgrade path through WoyaoShengjiActivity both seem to, but the upgrade caller still needs a look to confirm it never sends something empty.

For the guides, I'll add a static helper on LiCaiWebActivity. It inflates the library's `function_layout_cancel_btn` button, labels it 使用说明, and uses `setRightFunctionView` to put it at the right of the action bar. Its click starts LiCaiWebActivity with a `type` extra. A static helper avoids copying the same inflate-and-listener block into two activities. QRCodeActivity calls it with "weixin" on the WeChat branch and "ali" on the Alipay branch. The QQ branch gets no button, because there is no QQ guide type to pass. NoCardActivity calls it with "wuka" right after showing the action bar. The upgrade screens route through the same QRCodeActivity branches, so they pick up the buttons too.

For the test, I'll add a `guide(Activity)` helper. It returns null when the action bar has no custom view. Otherwise it clicks that view and reads the `type` extra of the LiCaiWebActivity that starts. This relies on `setRightFunctionView` installing the button as the action bar's custom view. I should check that in BaseActionBarActivity before trusting a null result for QQ. `qrOrder` gains an expected-guide argument, and `cardFree` asserts "wuka".

The existing test amounts hide the bug. 12.5, 88 and 99 all convert exactly, so I'll switch the WeChat and QQ case to 8.9 and the Alipay case to 4.2. Both sit just under a whole fen when multiplied as floats. The comment on the 8.9 case records why that number was chosen. The assertions then pin the displayed amount, "8.90", "4.20" and "99.00" on the upgrade path. They also pin the booked server amount, "wx8.90", "qq8.90" and "zfb4.20", so a regression to truncation fails on the server side as well as in the UI.

While I'm in the QR decoding helper, I'll pass the PURE_BARCODE hint to QRCodeReader. The bitmap is a clean generated code with no background around it, so this probably makes decoding more dependable and cheaper than the general detector. The test needs imports for Collections and DecodeHintType.